Several content providers each keep their own private copy of the same small helper that combines an item URI's row id with the caller's selection for delete and update. The copies are identical and have to be kept in step by hand. I'd like the providers to rely on the Android framework's standard way of joining where clauses instead, while item-URI deletes and updates keep their current results.

Today, in delete and update, when the URI matches LOOK_IN_ITEM_ID the provider calls its private whereWithId. That helper builds "_id=<parsed id>" and returns it alone when the selection is null or empty. Otherwise it returns the id clause followed by " AND (" + selection + ")". The table URI passes the selection through unchanged. RemoteCaptureProvider, GeoTagProvider, ImagePushProvider and OperationHistoryProvider carry the same helper word for word. The framework's DatabaseUtils.concatenateWhere already does this job, so each copy is dead weight.

I plan to delete the helper and call DatabaseUtils.concatenateWhere inline, with the id clause built from BaseColumns._ID and ContentUris.parseId(uri) as before. As I understand it, concatenateWhere returns the other argument when one side is empty. When both sides are present it wraps each in parentheses and joins them with AND. The extra parentheses around the id clause don't change the result, and a null or empty selection still yields just the id clause. The table-URI branch stays as it is. I considered moving whereWithId into one shared helper class instead, but that would still be our own code for something the platform already provides.

This file needs an import of android.database.DatabaseUtils, as the other providers do. I still need to check whether it is already imported here. A test should pin down three cases. An item URI with a null selection touches only that row. An item URI with a selection and its args touches only rows matching both. A table URI with a null selection still affects every row.